Deferred main-thread startup of the QR code services is cancelled in two overlapping ways: a volatile destroyed flag, and clearing a handler kept on the object just for this. `startQdMetroService` also quietly does nothing if the metro service is missing, which would hide a wiring mistake. The class should rely on the destroyed flag alone. A missing service should surface as an error instead of being skipped.

Right now `QRCode` keeps a `mainHandler` field bound to the main looper and uses it for two posts. One builds and starts `SHQRCode84`. The other calls `startQdMetroService`. Each posted runnable already checks the volatile `destroyed` flag first and returns if it is set. `destroyQRCode` sets that flag and also calls `mainHandler.removeCallbacksAndMessages(null)`. So a pending post is covered twice: it is dropped from the queue, and it would be a no-op anyway. The second mechanism adds an instance field and a second cancellation path to keep in mind. The flag alone is enough, because `destroyed` is set as the first thing in `destroyQRCode`, before anything is torn down.

I'll drop the field and post through a fresh `Handler(Looper.getMainLooper())` at each site. Nothing else uses the handler, so there is no reason to keep it. I'll reword the comment so it says only that a destroy made before the post runs makes it a no-op. `startQdMetroService` is reached only from the post that comes after the service is built and its listeners are attached. Its null guard therefore only hides a broken path, so I'll call `qdMetroService.start()` directly.

A test should pin three things. Calling `destroyQRCode` before the main looper drains leaves `shqrCode` unassigned and never starts the metro service. Without a destroy, both posts still run. The service's start comes after its listeners are attached.